The stock control screen sometimes shows an empty or wrongly grouped product list. It asks for the merchant menus and the goods at the same time. If the goods arrive first, they are grouped against an empty menu list. Leaving the screen briefly also cancels the menu load for good. The list should always group correctly once both have loaded.

At present onCreate sends menuRequest once. goodRequest is sent from onCreate and again from onResume. The goods reply in OkBack clears shopListBeanList, shopList and showTitle, then rebuilds them by matching against menuList. If menuList is still empty at that moment, the shop list probably ends up empty. Nothing later fixes it, because the menu success handler only builds the menu adapter. onStop also cancels "menuRequest" on the application queue. menuRequest is never resent, so one stop before the reply leaves the menus missing until the screen is recreated.

I'll call goodRequest() again at the end of the menu success handler. That way the goods are always grouped once more after menuList is filled. Making the grouping wait on a flag would touch more code, so I'm not doing that. I'll move the menu cancel into onDestroy and keep the goodRequest cancel in onStop. Clearing the lists before parsing leaves the visible adapter out of step if parsing fails, so I'll notify shopListBaseAdapter right after the clear when it is not null. The same pattern in the sibling activities needs the same treatment. A test should deliver the goods reply before the menu reply and check that the list ends up grouped. It should also stop the screen before the menu reply arrives and check that the menus still load.